Leaving the splash screen early opens the exit screen more than once. Pressing back during the splash, or rotating the device so the splash is recreated, leaves extra exit screens stacked up, because the delayed launch still fires after the user has acted. The splash should open exactly one exit screen, whatever happens while it is showing.

The splash in wallpaper_SplashScreenActivity probably schedules a delayed launch of the next screen, and that screen appears to be ExitActivity. Nothing cancels that launch when the activity is finished or destroyed. A back press finishes the splash and may start the exit screen itself, and the old timer then starts it a second time. Recreation gives the same result: the destroyed instance's pending launch still fires, and the new instance schedules its own. The `Thread.sleep(1000)` the test needs hints that the delay runs on a real-time timer or thread, not only on the main looper. I need to confirm that in the activity.

My plan is to make the pending launch belong to the instance. It should be cancelled in onDestroy and when back is pressed, and a single guard should stop a second launch from the same instance. I prefer this to a process-wide "already launched" flag, which would wrongly block a real later launch. The test in LaunchTest should cover both paths in one run. One splash gets a back press. A second splash is recreated, and the exit screen must be its next started activity. After about a second of real waiting, no further activity may start. AppStart.nextStarted is used as the helper that returns the next started intent, so I need to check how it drives the looper.